Nearly every activity repeats the same version-checked block to register its broadcast receivers so that only this app's broadcasts reach them. The copies have started to drift. We want one consistent registration path that every screen uses, so future fixes land in one place.

In ListActivity the update receiver, broadcastReceiverUpdateVerSion, is registered for ClipFCMService.ACTION_RECEIVE_NOTIFY through an inline branch. From Build.VERSION_CODES.O it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. ShowDetailActivity, FilmFilterActivity, FilmPlayerActivity, FilmDetailActivity and HomeActivity carry near-identical copies. Some compare against the literal 26 instead of the constant, and some use the bare RECEIVER_NOT_EXPORTED. Most copies also have their own slightly different comment.

I'm moving that branch into one static helper in Utils that takes the context, receiver and filter. Every call site then becomes a single line. A BaseActivity method would also work, but a Utils helper accepts any Context, not only activities. ListActivity's Build and Context imports may become unused, which I still need to check. A test should confirm that the receiver still gets the app's own ACTION_RECEIVE_NOTIFY broadcast both below and at or above API 26.